The test app driver drifts from how the system handles activities, so journey tests fail or pass for the wrong reasons. An activity that finishes during its own startup still gets a window. Only one requested activity starts per step, so a second one is missed. CLEAR_TOP can land on an activity that is already finishing. Dialogs left open by a destroyed activity still appear in the screen description. On top of that, each test has to push the clock past the app's one-minute refresh intervals itself. The driver should behave like a real device that has been on for a while.

Right now `launch` calls `setup().visible()` on every controller. That makes any activity visible, even one that called `finish()` in `onCreate` or `onResume`, as a splash or redirect screen might. The system shows no window for such an activity. So I'll run create, start, postCreate(null) and resume myself. Only if `isFinishing()` is still false do I call `visible()` and `topActivityResumed(true)`.

`step()` reads `getNextStartedActivity()` once per idle. If one callback starts two activities, or the app completes twice and asks for the same screen twice, the second intent waits for a later step, out of order with the finishing logic. I'll drain the queue in a loop, skipping intents with no component or ones handled by `clearTop`. That way every requested activity starts before finished ones are torn down, which matches the system showing the next screen first. A duplicate `onSuccess.onComplete()` in `BBEClient` probably led to such doubled starts, so it goes as well. `clearTop` also needs to skip stack entries that are already finishing. Otherwise it delivers `newIntent` to an activity about to be destroyed and finishes everything above it for nothing.

When the driver destroys an activity, its dialogs stay attached in Robolectric, and `ShadowDialog.getShownDialogs()` keeps reporting them as showing. The system closes an activity's windows when it goes. I'll call `WindowManagerGlobal.getInstance().closeAll` with the activity token after `destroy()`. In the description, a dialog counts only if `isShowing()` and its decor view still has a parent, so detached leftovers don't show up in failure messages.

The clock is the last piece. The app refreshes some data, such as SKUs, only once elapsedRealtime passes a minute. Tests currently call `ShadowSystemClock.advanceBy(Duration.ofMinutes(2))` by hand, and those that forget see no SKU request. I'll do that once in the driver's constructor, since any real device has been up a while. The per-test calls in the competition and login tests go, along with their now-unused imports. Tests should pin down several things: an activity that finishes in `onCreate` never appears as current or visible; two starts from one callback both land; CLEAR_TOP ignores a finishing instance; a destroyed activity's dialog drops out of `describe()`; and SKUs are fetched after a restart without touching the clock.